The country comparison gives wrong verdicts. Gold entries of 2 characters or fewer are ignored for matching but still count toward the gold total. A repeated correct country in the result also counts once per repeat, so "Spain;Spain" against "Spain;X" scores as perfect. Scores should reflect distinct gold countries actually matched.

Right now CountryEvaluation builds a lookup set from the gold entries and leaves out any of 2 characters or fewer. totalgold, though, is goldarray.length, so those short entries still raise the bar for "perfect". The result loop uses set.contains. Every repeat of a matching result entry bumps correct, so duplicates can reach that inflated total, and "Spain;X" against "Spain;Spain" reaches correct=2. The header comment and the inline comment describe this as intended. I want to change the behaviour and those comments together.

The fix is to base totalgold on set.size() and to use set.remove in place of contains. That way each gold country can be matched only once. A duplicate result entry then counts as failed, because its gold entry has already left the set. Since set.size() is read before the loop, it stays correct. Short gold entries drop out of both the lookup and the total.

A test should check that "Luxembourg;Luxembourg" against gold "Luxembourg;Ireland" gives "partiallycorrect". The existing perfect, partial and failed cases should keep passing.